Several home-screen presenters (Moko, BqGame, Novel, mobile game and probably others) each carry their own copy of the same request plumbing. That plumbing is a private observer that records the subscription and routes failures to the view. Each also has its own user-info fetch and its own quick-function fetch, which differ only in the category key and in how results reach the view. The copies are drifting apart and every fix has to be repeated in each module. The shared behaviour should live in one common place, and each presenter should state only what is specific to it: its category key and its view callbacks.

Right now MokoMainPresenter defines a private abstract RequestObserver extending CommonObserver<ResultBean>. It adds each Disposable to mDisposableSet in onSubscribe and sends onFail to view.onError. getMineInfo calls getService(CoreService.class).getUserInfo. When the result is not an error it parses MineInfo, calls view.onError(result.getMsg()) if the info is null, and otherwise calls view.getUserInfoResult. getQuickFunc puts cateKey "moko_home_quick" into a map, calls funcEntry, and passes either the parsed FuncInletBeanList or null to view.updateQuickFuncUi, including on failure. The BqGame, Novel and GameHome presenters repeat this almost word for word, with small differences in callbacks.

My plan is to move the observer, getMineInfo and a key-taking getQuickFunc into BasePresenter, with protected hooks each presenter overrides: onRequestFail, onMineInfo(info, msg), onMineInfoFail, onQuickFunc and onQuickFuncFail. I prefer this to a shared helper class, because the presenters already extend BasePresenter and already rely on mDisposableSet and view there. Overridable hooks with sensible defaults also keep per-module differences small. Novel overrides onMineInfoFail to call getUserInfoFailed, and BqGame overrides onQuickFuncFail to call updateQuickFail. Moko keeps its public no-arg getQuickFunc so callers don't change, and it delegates with its key.

The edge cases are in the defaults. For Moko, a quick-func failure must still end in updateQuickFuncUi(null), not in onError, so the base default for onQuickFuncFail probably needs to call onQuickFunc(null). I need to check that the base hands Moko's onQuickFunc a null list when the result is an error. For user info, the base needs to pass result.getMsg() as msg so Moko's null-info branch still reports the server message. It also needs to route a transport failure to onRequestFail by default. The now-unused CommonObserver and Disposable imports go away. ResultBean, HttpParamsUtil, HashMap and Map may still be used by other methods here, so I leave them.

Tests should check these things. Moko's getQuickFunc sends cateKey "moko_home_quick". A failed or error quick-func request produces updateQuickFuncUi(null). A missing MineInfo produces onError with the server message. A network failure on user info produces onError. Subscriptions still land in mDisposableSet so they are disposed with the presenter.